In ShowTextUtils, two public helpers, the word-range lookup and the text anchor point calculation, carry unclear suffixes in their names. That makes them awkward to find and call from the show text view code. They should have plain names that say what they do, and behave exactly as before.

Today `getTargetRange$7c2734a0(DefaultStyledDocument, Range)` finds the word range from the range's mark offset alone and ignores the dot. `getTextAnchorPoint$6a35e256(RootView, TextFormat, float, float)` returns a two-element array with the text anchor x and y inside a shape, converting margins from twips to pixels. The `$`-suffixes are unclear and carry no meaning. Every caller has to repeat them, which is error-prone for code like `RootView` and the selection handling built around `Range`. I'll rename them to `getTargetRange` and `getTextAnchorPoint`, keeping the parameters, return types and bodies. I won't add forwarding aliases under the old names, because that would keep the confusing names in circulation.

Every call site of the old names has to switch to the new ones. The compiler should catch direct calls, but I still need to search for any string or reflective references. A test should call both methods by their new names and pin down the existing behaviour. For `getTargetRange`, the result should depend on `mMark` and not on `mDot`, for example a range whose mark and dot fall in different words. For `getTextAnchorPoint`, it should return a length-two array for a known format and bounds.